The scroll, pull-to-refresh and retry listeners that FollowFragment wires up are named after the Follow screen, while the paging listener beside them uses feed naming. They should follow the feed naming too, so the fragments package reads consistently. Scrolling, refresh, retry and login must behave exactly as they do now.

Today FollowFragment registers FollowScrollListener and FeedPagingListener on the recycler view. It attaches FollowRefreshListener to the refresh layout and FollowRetryClickListener to the retry button. Both the refresh and the retry handler set page to 0, adCounter to 0 and hasMore to true before calling loadFollowings; only their entry points differ, onRefresh versus onClick. I am renaming these three classes into feed naming and keeping their bodies, constructors and the public fragment field as they are. FollowLoginClickListener is outside this pass and keeps its name. The refresh and retry classes are close enough that the renamed files could get crossed, so I need to check that the refresh handler still implements SwipeRefreshLayout.OnRefreshListener and the retry handler still implements View.OnClickListener.

Other code has to follow. FeedPagingListener's doc comment names the scroll listener, so it needs the new name. HomeFragment's own refresh and retry listeners are being renamed in the same pass, including the direct onRefresh call that runs when its view is created. FeedAdapter's quote share listeners change too. Any remaining references elsewhere still need a look. A test should check three things: a swipe refresh and a retry tap each reset paging and reload from page 0, and scrolling still requests the next page.